In the Hilt-style base fragment, the boolean field that records whether the get-context fix is disabled is named as if it recorded whether a component context exists. That misleads anyone reading getContext() about when it returns null. The field needs a name that says what it actually holds, with behavior unchanged.

The field hasComponentContext is set inside ensureComponentContext() from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That has nothing to do with whether componentContext exists; componentContext is non-null right after that block anyway. getContext() returns null only when super.getContext() is null and the flag is false. Otherwise it ensures and returns the wrapper. Read with the current name, that condition looks like "no component context yet". Its real meaning is "the fix is enabled, so follow the base context and report null once detached". I'll rename the field to disableGetContextFix so the condition reads as its actual meaning.

This is a rename only. Where the value is assigned and the null/wrapper branches stay exactly as they are. The field is public, so other classes might touch it. I still need to search the project for references to hasComponentContext, though I expect none. Existing tests only need to confirm that getContext() still returns null after detach when the fix is enabled and still returns the wrapper when it is disabled.